In the toolbar panel, moving focus between controls works incorrectly. The extra navigation keys (Tab, Enter and cursor down to go forward; Shift+Tab, Shift+Enter and cursor up to go back) should be added on top of the panel's normal forward and backward traversal keys. Instead they are merged with the down-cycle and up-cycle keys. As a result the standard traversal keystrokes can be lost, and cycle keys can end up moving focus within the panel.

In configureFocusKeys, the forward set is seeded from getFocusTraversalKeys(KeyboardFocusManager.DOWN_CYCLE_TRAVERSAL_KEYS), and the backward set is seeded from UP_CYCLE_TRAVERSAL_KEYS. Each is copied into a HashSet, gets the extra keystrokes, and is installed as FORWARD_TRAVERSAL_KEYS or BACKWARD_TRAVERSAL_KEYS. That mixes two different concepts. The cycle keys move focus into or out of a focus cycle, not along it. So the panel loses whatever forward or backward keys it inherits unless they happen to match the added ones. It may also claim keystrokes meant for cycle navigation. The surrounding comments say the same wrong thing, so the mistake looks like a copy error rather than a deliberate choice.

The fix is to start from FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, so each installed set is a superset of what the component already had. I'll update both comments to match. Copying into a new HashSet is still needed, because the returned set is probably unmodifiable. Duplicates such as Tab already being a default forward key are harmless in a set. One thing to watch is that Swing rejects a keystroke that appears in more than one traversal set. It is worth checking that none of the added keys collide with the cycle sets. A test should assert that the installed forward set contains the default forward keys plus Tab, Enter and Down, and likewise for the backward set.